The adapters and activities carry leftover noise that lint and IDE inspections flag. There are explicit casts on findViewById results that the generic return type already covers, casts on items from adapters that are already typed, and a stray double semicolon in the ManManagerAdapter constructor. The warnings bury real issues. I want the code cleaned up with no change in behavior.

In ManManagerAdapter, getView inflates man_manager_item. It looks up sll_main, iv_man_image, tv_man_name, tv_man_phone, tv_forbidden and tv_del, and casts each result to SwipeListLayout, ImageView or TextView before storing it in the ViewHolder. findViewById is probably generic over the view type at our compile SDK, so the target field's type already fixes the return type. That makes the casts redundant, and inspections flag them. The constructor also ends the getLoadingDialog assignment with ";;", which is an empty statement.

I'll remove the casts rather than suppress the warning, since inference keeps the same runtime check. A wrong ID still throws ClassCastException at the assignment. The shared-dialog comment and the rest of the method stay as they are. The same pattern shows up in MyYardAdapter, DeviceCallCountAdapter and RepairRecordAdapter, so I'll clean those at the same time. SelectTpOrDvActivity casts mDeviceAdapter.getData().get(position) to Entity.DeviceBean. That should be redundant only if getData() already returns a typed DeviceBean list, and that is worth confirming before I drop the cast. There's no new behavior to test. The check is that the project compiles and each list still binds its rows correctly.